The "mine" tab fragment is still called MineFragment2, and the "reload when shown again" flag is called needReload. Other fragments, such as OrderFragment, use needRefresh. The mine tab should go by MineFragment and use the needRefresh flag like the rest, so the naming is consistent. Every screen that flags it (order payment, login, withdrawal, after-sales and others) should keep working unchanged.

In the order search screen, the voucher-payment and balance-payment success paths set MineFragment2.needReload to true. The fragment then reloads the user's balance and order data the next time it shows. The same pattern appears in LoginActivity, WithdrawActivity, AfterSalesActivity, SignatureActivity, MainActivity and others. MainActivity also holds and instantiates MineFragment2 as its mine tab. The numbered class name and the needReload flag do not match the convention used elsewhere, such as OrderFragment.needRefresh. I want one name for this.

I am renaming the class to MineFragment and the static flag to needRefresh, and updating every reference: imports, assignments, field types, instantiation and comments that mention the old name. The change in behaviour should be zero. The flag is still set at the same points in each screen, in the same order relative to the other calls, such as this screen's own needRefresh and refreshOrders. Any remaining references to the old names across the project still need a search. A check should confirm that after a payment succeeds here and the user switches to the mine tab, the fragment still reloads.